The line-order (ZX) flow screen needs the same map, panel, buttons and driving flow that the designated-driver flow screen already provides. Today that screen is closed to reuse. Its view fields and click handlers are package-private, it holds its order as a DJOrder, and it always looks up a DJOrder and builds its own presenter and model inline. A line-order screen therefore cannot reuse it and would have to copy the whole activity. The driver flow screen should be extendable, so that a line-order screen can serve its own order type through the same UI and flow.

DJFlowActivity holds its bound views (map, the time and mileage TextViews, slideView, the cheating editors and so on) and its @OnClick/@OnLongClick handlers with default package visibility. The order is kept in a private DJOrder field called order2. initData always calls DJOrder.findByID(orderId), builds a new DJFlowPresenter, and attaches a new DJModelImpl. refreshDestination reloads with DJOrder.findByID in the same hard-wired way. A line-order activity that wants the same screen can only copy the file. Subclassing doesn't help yet, because order loading and collaborator creation are fixed inside private code.

I want a ZXFlowActivity to extend this class and change only what differs: where the order comes from, and probably which presenter and model drive it. The smallest seam is a set of protected factory methods. The first is loadOrder(long), which returns a BaseOrder. The second is createPresenter(long), which returns a DJFlowPresenter. The third is createModel(), which returns a DJModelImpl. initData and refreshDestination will call these instead of the concrete lookups. The default versions keep today's behaviour exactly: DJOrder.findByID, new DJFlowPresenter(this, orderId), new DJModelImpl(this).

I could have moved everything into an abstract base class and made DJFlowActivity one subclass of it. That touches much more code and every layout binding. Keeping DJFlowActivity concrete with overridable hooks is less disruptive.

order2 has to become a BaseOrder, and it moves from private to protected so the subclass can see it. This only compiles if every field the activity reads (toPlace, passengerPhone, fixPrice, plus whatever showOrderDetail and the other handlers touch) is declared on BaseOrder rather than only on DJOrder. MapOverlayHelper.drawOrderOverlays must also accept a BaseOrder. I still need to check both of these. If some DJOrder-only field is read somewhere, I either cast it or lift that field into BaseOrder.

The presenter and model hooks stay typed as DJFlowPresenter and DJModelImpl. A line-order subclass would return subclasses of those, so DJFlowPresenter's constructor and anything it calls need to be overridable. That also needs a look.

Widening the bound fields and the @OnClick/@OnLongClick methods to public lets a subclass in another package reach and override them. Butter Knife also generates its binder per class, so subclass bindings need access to these members. A subclass that overrides a handler must keep the annotation semantics in mind. toCheating must still return true to consume the long press in every case.

The edge cases are mostly about timing. loadOrder is called from initData, before the presenter exists, so an override must not touch the presenter. It must also never return null, because initData hands the order to showOrderDetail and refreshDestination immediately reads order2.toPlace. The presenter is created with `this` as its view and attached the same way as before, and onDestroy still releases it if it is non-null.

Other files change as well: BaseOrder, probably DJOrder extending it, MapOverlayHelper's signature, and the new ZXFlowActivity with its manifest entry. A test should pin down three things. First, the default DJFlowActivity still loads a DJOrder and behaves as before in refreshDestination and initData. Second, a subclass's overridden loadOrder is the one used on both the initial load and the destination refresh. Third, the click handlers still fire through the bindings after the visibility change.